The radio list adapter still calls helper names that the project is moving away from, while other screens already use the shared utilities. These are the event-bus registration, the info logging, and the opaque `B` call on the position lookup. The adapter should use the same utility and Rx calls so that it keeps compiling and behaving consistently.

Today the adapter registers itself with `EventBusUtils.register(this)` at the end of its constructor. It logs the new index in `setCurNewIndex` through `LogUtils.info`, and in its radio event handler it chains `.B(new Consumer<Integer>())` onto `findPositionOf(event.radio)` in two branches. Other classes are moving to `EventBusUtils.registerIfNeeded`, `LogUtils.logInfo`/`logDebug` and the standard Rx class names, so this adapter should match them. The name `B` is unclear. Given that it receives a `Consumer<Integer>` whose `accept` reacts to the found position, it reads as a subscription, so `subscribe` is the call to use. I still need to confirm that the type returned by `findPositionOf` exposes `subscribe(Consumer)`.

`registerIfNeeded` also fits the adapter better. If the adapter is built again against the same object, or registration is repeated, a plain register could try a second time, while the guarded form skips it. That guard behaviour belongs to the utility and still needs a look. The two `findPositionOf` branches get identical treatment. Neither the `position >= 0` guard nor the scroll-to-zero path changes. A test should check that the adapter receives the radio event exactly once, and that it updates the correct item when the position is found and does nothing when it is -1.